On the exam result screen, the answer list misbehaves as rows are recycled while scrolling. Image lists for options, answers and questions keep listening to the database after their row shows a different question, and leaving the screen stops at most two of them. A recycled row can also keep stale content from its previous question: answer images, an explanation, or a changed "unattempted" label. The time spent reads like "2.0 min 5.0 sec" instead of "2 min 5 sec". Each row should show only its own question's content, and no image list should keep listening once its row or the screen is gone.

Right now onBindViewHolder clears the two option layouts with removeAllViews and then hides the question image list twice. The answer image list is never hidden, so a free-answer row that had images keeps them when it is rebound to a question without any. The explanation is only set when getExplanation() is non-null, so a null explanation leaves the previous question's text in place. textViewUnattempted is probably rewritten in some grading branch and never restored, so the next question bound to that holder inherits it.

The bigger problem is listener lifetime. Every option row, marked-answer row, free-answer row and question-image list that has images builds its own FirebaseRecyclerAdapter and calls startListening. Most of these are locals that nobody keeps. Only firebaseRecyclerAdapterImage and firebaseRecyclerAdapterQuestionImage are stored, and each is overwritten on every bind that creates one. removeAllViews throws the option views away while their adapters keep listening, and onDestroy can reach only the two most recent adapters. The hosting activity does not seem to call onDestroy at all, so I need to override onDestroy in UserExaminationResultActivity and forward to the adapter.

I could restructure so that each holder owns its adapters, or do the cleanup in onViewRecycled. But the option rows are created dynamically during bind, and their adapters are only reachable through their views. So at the start of bind I will walk the children of linearLayoutActualOptions and linearLayoutMarkedOptions before they are removed, find each child's recyclerViewOptionImages, and stop whatever FirebaseRecyclerAdapter is attached. I will do the same for recyclerViewAnswerImages and recyclerViewQuestionImages. Rows that stay on screen are never rebound, so I also need a list of every adapter I start. Each stop at rebind removes its adapter from that list, and onDestroy stops whatever is left and clears it. The two existing fields can stay as they are, and onDestroy still stops them. Their adapters are also in the list, so they may get stopListening twice. I expect that to be harmless, but I should confirm it for FirebaseRecyclerAdapter.

Edge cases: a child of the marked-options layout may use a different layout without recyclerViewOptionImages, so findViewById can return null, and the helper has to accept null. The adapter-type check also guards against a recycler view that has no adapter yet. For the unattempted label, I capture its text from the first holder created in onCreateViewHolder. That happens right after inflation, before any bind can change it, and every bind restores it. That way I avoid hard-coding a string that lives in the layout. I also need to hide the answer image list instead of hiding the question list a second time, and set the explanation to an empty string when it is null.

The time text comes from timeSum in milliseconds. The divisions and the << 0 are integer operations, and wrapping them in Math.floor only turned them into doubles. Dropping Math.floor gives "2 min 5 sec" for 125000 ms. The comment needs updating to match, and so do the comments on the two fields and on onDestroy.

A test should scroll or rebind a holder from a question with option and answer images to one without, then check that the earlier adapters stopped listening, the answer image list is gone, the explanation is empty and the unattempted label is back to its layout value. A second test should check that destroying the activity stops every adapter still in the list, and that 125000 ms renders as "2 min 5 sec".